Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before choosing the typed getParcelable or getSerializable overloads. The literal tells a reader nothing about which Android release is meant, and it is easy to mistype when copied to new screens. The checks should name the release they guard instead. Behaviour on every API level must stay exactly as it is today, including the null fallback on older versions.

In this activity, the restore path for the tax and setupView's reads of the user and the order product cart each branch on SDK_INT >= 33. At that level or above they call the typed getParcelable with a class. Below it they call the untyped form and use as? to cast, which gives null for a missing key or a value of another type. The logic is correct. The problem is that 33 is a magic number repeated at every call site, in this file and in many others: the plan dialog, printer configuration, the calendar dialogs, the filter screens, bank account and personal data screens.

I am swapping each literal for the fully qualified android.os.Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. This matches the qualification this file already uses, so no import is needed. A shared helper that wraps the typed and untyped calls could remove the duplication, but it would alter every call site and the Serializable cases. A constant keeps the change mechanical, and because the comparison stays >=, behaviour is identical on every level. The remaining files with the same pattern need the same edit so the codebase stays consistent. A grep for "SDK_INT >= 33" should probably come back empty once I am done. Tests should confirm that restoring from a bundle still yields the tax and cart on both branches, and still gives null for a missing key.